In the chat list, red packet message rows are recycled. When a message lacks "rtype" or "rid" in its extra data, the row keeps the red packet type, id, status text, icon and bubble color of whatever message it showed before. Each row should show only its own message's data.

Today the bind code in ChatRedPacketViewHandler assigns rpType and redPacketId only when the "rtype" and "rid" keys are present. The existing comment says they otherwise keep what the previous bind set. Views are reused, so a message without those keys inherits another message's values. The cached status check compares status.getRid() with redPacketId, so a stale id could even apply another packet's status. Without an id no status request is made, so the status text, icon and bubble fill also stay from the earlier row.

My fix is to reset rpType and redPacketId to null before the key checks and update the comment to match. When "rid" is missing I reset the visible state as well: the bubble goes back to colorRPBubble, and the status text and icon are cleared. I probably need to check that whatever uses rpType and redPacketId later, such as click handling, copes with null. A test should bind a full message, rebind the same holder with one missing "rid" and "rtype", and check that the fields are null and the status, icon and bubble color are reset.